The video presenter and its view contract are hard to read and no longer match the networking layer. Each request chain uses single-letter operator calls whose meaning is unclear. The house API is moving to standard RxJava `Observable` return types, and these chains will not compile against it. Method names on the presenter and view are also inconsistent with the renamed contracts that other screens are adopting. The goal is for the video screen to build against the updated API, read as ordinary RxJava, and follow the shared request/show naming. Behaviour must stay the same.

Every loader in VideoPresenter has the same shape. It calls a houseApi method, applies RxTransformers.requireNetwork and RxTransformers.extractData through a method named `a`, and gates on `view != null` through `c`. It then subscribes an ErrorSubscriber through `f` and passes the result to trackDisposable. The presenter methods are loadTiktok, checkFlag, loadVideoTypes, loadVideo, fetchTexts, loadOperateTextPage and loadOperateTextList. They call back into the view through showFlag, hideLoading, showTexts, showOperateTextPage and showOperateTextList.

What forces the work is HouseApi. Its methods currently return `b0<BaseResponse<...>>`, imported from `f.a.b0`. That interface is being switched to `io.reactivex.Observable`, and the single-letter operators will not resolve on it. From how they are used, `a` takes a transformer, `c` takes a predicate, and `f` takes a subscriber and returns something trackDisposable accepts. So the direct equivalents are compose, filter and subscribeWith. With that mapping each chain keeps its order and meaning: network check, data extraction, attached-view filter, then subscription.

The contract is being renamed at the same time, as OperateListPresenter's move to request*/show* names shows. Because every presenter method carries @Override, its name has to match VideoContract exactly. The renames are:
- requestVideoDetail
- requestVideoMark
- requestVideoTypes
- requestVideoWatch
- requestVideoTags
- requestVideoPublishExtended
- requestVideoPublish

The view calls become showVideoSaveResult, dismissLoading, showVideoTags, showVideoSearchPage and showVideoPage. The empty onFinish override in the per-tag subscriber also has to become onComplete, or it stops overriding anything. I still need to check ErrorSubscriber and confirm that its finish hook really is onComplete now. I am leaving the houseApi call names alone (loadTiktok, checkMFlag, loadVideoTypes, loadVideo, fetchTextH, loadOperateTextPage, loadOperateTextList). Only the presenter and view side is being renamed here, and renaming the API methods as well would spread the work much further.

I could adapt the new Observable back to the old operator names with a wrapper, or keep the old presenter names and add aliases. Both would leave two vocabularies side by side, which is the confusion this work removes. A straight rename keeps the code honest. The comments that mention showFlag, hideLoading, showTexts, onFinish or loadOperateTextList must be updated too, so they keep describing the code beside them.

This pass does not touch control flow. requestVideoWatch still calls showLoading directly, and it still clears the indicator on both success and failure. In the tag requests, onFailure still skips super.onFailure. The tag results still go to the view only when the number of successes equals the list size. Every chain still filters on an attached view. The empty-entry pruning before the requests is untouched.

Everything else that implements VideoContract.VideoView2 or calls these presenter methods needs the same renames. Probably that means the video activities or fragments, along with the contract interface itself. Tests should mock HouseApi to return `Observable.just` of a successful BaseResponse. They should then check the following:
- requestVideoMark forwards the Boolean unchanged to showVideoSaveResult.
- requestVideoWatch calls dismissLoading on both a success and an error emission.
- requestVideoTags calls showVideoTags only once every tag request has succeeded.
- Nothing reaches the view after it is detached.